Creating the two-text row binding currently depends on the central data binder mapper doing the work: it maps the layout's views, casts them, resets the dirty state and tags the root. I want the binding to build itself from a component and a root view, as the other generated bindings do, so the mapper's layout case can simply create it and the setup is not repeated in several places.

Today `TwoTextRowBinding` only has the constructor that takes the component, the view and two already-resolved `ShellTextView`s. Everything else happens outside the class. For other layouts, the mapper calls `mapBindings` with a view count, casts each slot, sets `dirtyFlags` to -1L so every bit is set, clears the tag on the root layout, tags the root and calls `invalidateAll`. That order matters, and repeating it in every case is how casts and indices drift apart. The same move is happening for the sibling bindings, so this class should follow the same shape.

I'll add a public constructor taking the component and root. It calls `mapBindings` with a count of 6 over `viewIds`, then hands the array to a private constructor. That one chains to the existing constructor with slots 5 and 4, so I need to check that order against its first and second parameters. Then it casts the remaining slots and repeats the same setup as the mapper, using `setRootTag`. A wrong cast, for example slot 0 not being a `ShellConstraintLayout`, throws a ClassCastException at bind time. A test should inflate the row through the mapper and check that the text views are wired, the root tag is cleared and a full rebind happens.